Several methods in the bridge policy class assign `YodaBootstrap.instance` to a local variable that nothing reads, then call the static `YodaBootstrap.getBridge()` anyway. The dead locals clutter `refresh`, the host/command-set lookup and `isAllowed`. This is tidy-up: clean them out with no change in behaviour.

In `refresh`, in the method that builds the command set from a map, and in the method that checks a namespace and command against `this.url`, each body first does `YodaBootstrap yodaBootstrap = YodaBootstrap.instance;`. Every later use goes through the static `YodaBootstrap.getBridge()`, so the local is never read. Dropping those three lines leaves each method doing exactly what it did. The empty-host early return, the empty namespace and command checks, and the `resolveHost(this.version, defaultNamespaces())` call all stay as they are.

One thing to consider is whether reading `instance` forces `YodaBootstrap` to initialise. Calling the static `getBridge()` initialises the class too, so dropping the field read changes no ordering. The same dead local sits in `WebBridgeHandler`'s refusal path, so I clear it there as well, alongside a few small cleanups elsewhere. No new test is needed. The existing allow and refuse checks should still pass unchanged.